SearchRepository writes every repository type with its full package path: playlist.PlaylistRepository, artist.ArtistRepository, album.AlbumRepository and song.SongRepository. This happens in both the field declarations and the constructor. The long names make the class hard to read and differ from normal Java style. The names should be short, and the behaviour should not change.

Right now SearchRepository names its four dependencies by fully qualified type in both places they appear: the public final fields and the constructor. That is legal Java, but it is noisy, and the signature becomes one long line of package prefixes. The same pattern shows up in several sibling classes, such as MediaSessionManager, MediaImporter, LocalGenreRepository and the service factories. So I am cleaning them up together. For this file I add imports for album.AlbumRepository, artist.ArtistRepository, playlist.PlaylistRepository and song.SongRepository, then use the simple names.

The types, field names, parameter order and assignments all stay the same. Only the spelling of the names changes, so nothing that calls the constructor is affected. The one risk is a name clash, where some other type with the same simple name already lives in the search package or is imported. That would break compilation or pick the wrong type. A clean compile of the module checks for that. No new test is needed, because existing construction of SearchRepository should keep passing unchanged.